When the app list is sent in batches, the final partial batch can reach the peer before the earlier full batches. The earlier batches are queued, but the final one is posted straight from the caller. Separately, the package-change receiver registered for app install and remove events is never unregistered when the service tears down the manager, so it leaks. Batches should arrive in order, and teardown should release the receiver.

getAppList queues its earlier batches on the executor. The leftover entries in appInfoList are sent by calling sendAppList directly on the calling thread, and the existing comment says so. That thread can win the race against queued work, so the tail can be sent first. I'll submit the remainder to the same executor through sendAppListBatch, so a serial queue keeps it behind the earlier batches. appInfoList is probably reassigned in the loop, so the lambda captures it through an effectively final local. The empty check stays, so no empty batch is queued. The sendAppList javadoc should then say it runs only on the executor.

The PackageStatusReceiver is a local in the constructor, so nothing can reach it later. I'll keep it as a public final field. FusionDesktopService's teardown can then unregister it before dropping the manager, next to the EventBus unregister. That is less work than adding a release method. The manager registers through BaseUtil.getContext(), while the service unregisters on itself. I still need to check that these are the same registration context, because unregisterReceiver throws if the receiver isn't registered there. A test should check the remainder's position relative to earlier batches, and that teardown unregisters the receiver.